Choosing a make in vehicle search fires two requests: one for that make's models, and one for all of its years with the model set to "%". Their webservice action names should come from the same named actions the rest of the app now uses. Today they do not, so this listener falls out of step with the other request builders.

In MakeSelectedListener, picking a make builds two JSON requests. The first sends cMake and is tagged with DealershipApplication.MAKE_SERVICE. The second sends cMake with sModel "%" and is tagged with MODEL_SERVICE. The first request asks for a make's models, so calling it a "make" service is misleading. The second asks for years, not models. The neighbouring request builders are moving to action names that say what each call fetches: getYearsAction in ModelSelectedListener, and getNewsAction in the news screens. So this listener should name its calls the same way, using getSModelAction for the model lookup and getYearsAction for the year lookup.

I only swap the constant references. The keys and values sent stay the same: cMake from search.makes at the selected position, and "%" for sModel. I need to confirm that both names exist in DealershipApplication and carry the string values the server expects for these two lookups. The old constants may be gone by now, and this file probably still refers to them. A test should pin the webservice value of each request after a make is selected, along with the unchanged cMake and sModel fields.